When an access token expires, the app refreshes it, but the new token is thrown away. The request that gets retried afterwards still sends the old token, so it fails again, and every later call repeats the refresh. After a successful refresh, the new token should be kept in stored preferences, so that the retry and all later requests authenticate with it.

Right now refreshToken reads the stored UserTokenBean. If there is none, it returns a failed RequestStatusBean. Otherwise it hands the refresh_token to userRefreshToken and returns that result unchanged. Nothing writes the token back, yet the retry builds its header through getToken(), which probably reads from SharedPreferencesHelper, so it picks up the stale value. I'll keep the return type, because callers probably branch on the status code. When the status code is 1000, I'll parse the response body as an ApiResponse<UserTokenBean> with a Gson TypeToken and save its data through SharedPreferencesHelper.saveUserTokenBean. Then I'll return the same item.

This needs a getResponse() getter on RequestStatusBean, since it currently only has a setter. I still need to check that saveUserTokenBean copes with the refresh response, which might leave out refresh_token, and with getData() being null. A malformed body would throw JsonSyntaxException, so that needs a look too. A test should pin down three things: after a 1000 refresh the stored token is the new one and the retry sends it; a non-1000 result leaves storage untouched; a missing stored bean still returns the failed status.